When a user long-presses the react button on a post in the home feed, a reactions dialog opens, and long-pressing one of its emojis pops up a tooltip with that reaction's name. In night mode, nothing checks that this tooltip still uses its intended tooltip shape as the background, so it could regress to a plain or wrong background without anyone noticing. I want an automated check for the dark-theme case: open the feed at night, reach the reaction name tooltip, and confirm it uses the tooltip shape drawable.

The existing HomeFragmentTest cases cover post-card actions such as tapping react and waiting on the backend for the emoji count to change. None of them long-press, none use a night-mode activity, and none look at the popup that names a reaction. The check I need belongs with these tests, and it must run with the activity forced into dark theme before setup. Resource lookup differs by night qualifier, so that is the case most likely to pick a different background.

For setup I reuse the existing pattern: post as ben, log in, load masters, start the process. I then build HomeActivity through Robolectric.buildActivity and set delegate.localNightMode to MODE_NIGHT_YES before calling setup(). Setting it after setup would mean the first inflation happens in day mode, which defeats the point. I find the row with feedRow and the react button with shown, as the other tests already do.

A real long press is the hard part. performLongClick might skip the touch path the app uses, so I send an ACTION_DOWN at the centre of the view through the window's decor view. I compute window coordinates with getLocationInWindow. Then I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor so the long-press timeout fires. I define this as a small local helper because I need it twice: once on the feed window for the react button, and once on the dialog window for the first child of the reactions_grid GridView. The grid may fill asynchronously, so I wait for childCount > 0 before pressing. I also need imports for Looper, GridView, Robolectric and java.time.Duration.

The assertion reads the latest popup window from the shadow application and compares the constantState of its content view's background with the constantState of R.drawable.react_tooltip_shape, loaded through the night-mode activity. Comparing constant states rather than drawable instances avoids false failures, because each getDrawable call returns a new object that shares the same underlying state. If the tooltip falls back to a default background in dark theme, the states differ and the test fails.